The curtain-percentage control call still returns the old nullable `BaseEntity<EmptyData>?`. The rest of the repo layer is moving to the typed `BaseResponse<T>` from the common net package. Callers should get a consistent, non-null, typed response here too, like the other Wi-Fi control senders.

Right now `controlWiFiCurtainPercentSend` builds a `JcSwitchEntity` with the device id and purpose "CONTROL" and declares its result as `BaseEntity<EmptyData>?`. Its siblings, the bed, switch and group-delete senders, are being moved to `BaseResponse` with a concrete type argument. The light-time, gateway Wi-Fi and reset-password requests also move from the raw `BaseResponse` to `BaseResponse<String>`. Leaving this one on the old type would force callers to handle two response shapes. The curtain command carries no meaningful payload, so I'm typing it as `BaseResponse<String>`, matching the other control commands. I'm dropping the nullability rather than keeping `?`.

I need to import `pers.dpal.common.net.BaseResponse`. Then I should check that the API method this function returns from actually declares `BaseResponse<String>`; otherwise it won't compile. Any caller that null-checks the result or reads `BaseEntity` fields needs a look and an update. A test should pin down that a successful send returns a non-null response whose `success` flag reflects the server reply.